HomeRulesQuery's result handler still calls helpers from ApiCallUtils and SharedPrefsUtils. The project is consolidating on ErrorCodeUtils for parameter validation and log reporting, and on PreferenceUtils for preferences. Move this handler over so it matches the rest of the codebase, with no change in behaviour.

handleHomeRulesResult does three things. It returns early when ApiCallUtils.checkIsIllegalParmas rejects the callbackId or callback. It reports event 5032 through ApiCallUtils.logReport, with code 0 on success and the raw retCode on failure. On any failure it writes is_fast_app_come = false via SharedPrefsUtils.putBoolean. Other classes are already being moved off older helpers (for example to AppGlobals.getString and AppGlobals.getColor), so this file should follow the same direction: ErrorCodeUtils.validateParams, ErrorCodeUtils.logReport and PreferenceUtils.putBoolean.

This is a straight swap of call targets. The control flow, the 5032L code, the success/failure codes, the "OK"/"Error" callback payloads and the preference key all stay as they are. I still need to check one thing: validateParams must return true for illegal input, the same polarity as checkIsIllegalParmas. Otherwise the early return flips and the handler breaks. I also want logReport's argument order and types to match. A test should pin down three cases: early return on a null callbackId or callback, a 0 report on success, and on failure both a retCode report and the flag being cleared.